The getPropertyXMLTag overrides across the Mdm classes name their two arguments inconsistently: namespace, format, tagName, property, even in opposite orders. The documentation calls the second argument a namespace when it is the XML format version. Use one accurate naming and description everywhere so overriders and callers don't mix up the arguments.

Each override except MdmMeasureModel's, including the one in MdmMeasure, first looks for the property in its LOCAL_TAGS through findXMLTag and falls back to super.getPropertyXMLTag when nothing matches. Local tags win over a base-class tag with the same name. Java passes the arguments by position, and every override forwards them in the same order, so nothing misbehaves today. The trouble is readability. MdmBaseMeasure says (namespace, property) and MdmColumn says (format, tagName), which hints at a swapped order. The MdmMeasure javadoc and comment speak of a "namespace" when the value is really the format version the name is read in.

I will rename the parameters to (propName, version) and update the javadoc and the "name and version" comment. I won't reorder the arguments, because that would change behaviour at every call site. MdmMeasureModel passes the same pair to CONTAINER_MEASURE.matches, and I still need to check that findXMLTag, matches and the base method use this order. A test should confirm that lookups return the same tags as before, with local tags still winning.